Label creation is split across several factories: one under app.platform, one under labels, and one under app.platform2. They expose overlapping helpers with different names, such as createTranslated, createIcon, createTaggedLabel, titleLabel and coloredLabel. UI code should build every label through a single factory and a single entry-point name, so callers stay consistent and the duplicate factories can be removed.

FreeCoinsButton currently imports LabelFactory from app.platform. It builds the coin amount label with createTranslated, passing a text key, a colour parsed from "fae529", and the "main" style. It then centres the label on the button, offset by the "04_coins" bone. The other label helpers in the codebase do the same job under different names. GoalPanel already uses the app.platform2 factory, so I'm moving everything onto that one. Its overloaded createLabel takes a key and colour, text plus font key plus colour plus tag, and so on. The older classes like TitledLabel fold into it.

Here I only change the import and call createLabel with the same three arguments. Positioning and the rig bone lookup stay untouched. What needs checking is that the key/colour/style overload in platform2 still translates the key and applies the "main" style the way createTranslated did. If it doesn't, the button shows the raw key. A screenshot or layout test should confirm the translated amount text and its centred position.